PlayerEvent and its nested SourcedEvent are still typed against the older Player and Entity classes. The rest of the code now works with a different player type and a different source type, so code that fires or handles player events has to convert between the two models. I want both event classes to carry the current player and source types directly, through their constructors and getters, so handlers get the objects they actually use. Apart from those types, the events should behave as they do today: same constructors, same getters, same parent class.

Right now PlayerEvent extends RHOIOCRHOCHOOHHCOHIOIIRHI_2 and holds a final Player field set in its constructor. SourcedEvent adds a final Entity source and passes the player up through super(player). Both classes use Lombok's @Getter, so getPlayer() and getSource() return Player and Entity. Because the code that creates and handles these events has moved to other types, those getter return types no longer fit. The fix is to change the field and constructor parameter types. Player becomes RCHHIHHRCCIHIRCCCRHIOCCHR and Entity becomes OCIROORRIRIOHIIIRRIORCIHI_2, and the import lines change to match. What the name OCIROORRIRIOHIIIRRIORCIHI_2 means is unclear to me, but it is the type that source has to carry.

I could keep Player and Entity and add conversions at each place an event is fired or read. That would keep two parallel models alive and spread glue code across every caller, so I'd rather retype the fields once. The catch is that @Getter takes its return types from the fields, so every caller of getPlayer() or getSource(), and every subclass of PlayerEvent, sees the new types. All of those need a look and probably an update. OCIROORRIRIOHIIIRRIORCIHI_2 has only a private constructor today. I am making it protected, which lets subclasses exist. That probably matters for whatever concrete objects are passed as source, though I still need to confirm which classes extend it.

Nothing else changes: no null checks, no different call to super. A test should build a PlayerEvent and a SourcedEvent with stub instances of the new types. It should check that getPlayer() and getSource() return those exact instances, and that a SourcedEvent is still a PlayerEvent. Beyond that, the main check is that every listener and every place that fires these events compiles against the new getter types.